When the Android service is destroyed, its embedded server keeps running instead of shutting down. A request that arrives with no parameters can also crash the handler while it reads the hardware data. The service should stop its server cleanly on destroy and tolerate missing parameters.

Right now `onDestroy` only calls `super.onDestroy()`, so the `server` field is never stopped. Its listener probably keeps running after Android tears the service down, and a restart may then fail to bind or may leave a stray thread behind. I'll stop the server in `onDestroy` before calling super. I'll guard it with a null check, because `server` may never have been created if startup failed or `onStartCommand` was never reached.

The second issue is in the request handling. `paramsArr` is logged and then `getJSONObject("data_hardware")` is called on it directly. When no params were parsed, that throws a NullPointerException, which the `JSONException` catch does not handle. A null check before the read fixes this. `data_hardware` then keeps its previous value rather than being reset, so the code that uses it afterwards probably needs a look for null or stale values. Tests should cover a request without params and destroying a service whose server was never started.